The settings screen accepts anything typed into the catalog hosting port, the hosting port and the default quantity, even though each only makes sense as a plain number. A typo gets saved and breaks things later. Non-numeric entries for these three fields should be refused.

In onCreate I look up UseCatalogService, CatalogHostingIP and CatalogHostingPort from the preference screen. Nothing checks what the user types into the port fields or into DefaultQuantity. The activity's SharedPreferences listener only reacts after a value has already been written, and it is registered from onResume. By then the value is stored, so that listener is the wrong place to stop a bad entry. A Preference.OnPreferenceChangeListener runs before the write and can return false to reject it.

I will attach one shared numberCheckListener to CatalogHostingPort and to HostingPort and DefaultQuantity. The last two are looked up by key inline because no field holds them. Reusing one listener keeps the rule in one place. I still need to confirm how it treats an empty string and decimals, since a quantity may be fractional. It should probably tell the user why the entry was refused, likely with a dialog. A test should type a non-numeric value into each field and check that the stored value is unchanged and that the dialog message appears. A shared dialogMessage helper makes that check easy to write.